The settings/logout screen fragment identifies its HTTP requests with bare numbers: 8193 for the shop view, 24577 for the version check, 24579 for deleting the message-device record, and 24581 for setting push. The same numbers appear again in the response switches and in comments. The push-status request already uses a named code from the URL helper. Nothing ties these numbers to their requests, so a typo or a renumbering elsewhere would silently break dispatch, including the logout flow. The request and handler sides should refer to the helpers' named codes, with no change in behaviour.

Each request method in this fragment passes an int action to httpGetRequest. shopView uses 8193, version uses 24577, setPush uses 24581, and the logout dialog uses 24579 when a TOKEN2 is stored. The responses come back through httpResponse, where 8193 goes to shopViewHandler and 24577 goes to versionHandler, and through httpOnSuccess, where 24579 calls clear(). getPush already pairs with VersionUrlUtil.API_GET_PUSH. So this one file mixes named codes and literals for the same kind of thing. The comments repeat the literals too, which gives the same number a third place that can drift.

I want every action code to come from the helper that builds the matching URL. The shop view should use ShopUrlUtil.API_SHOP_VIEW. The version check, device delete and push setting should use VersionUrlUtil.API_VERSION, API_DEL_MSG_DEVICE_INFO and API_SET_PUSH. Only this file changes, so these constants probably already sit in the helpers next to API_GET_PUSH. I still need to check that each one exists, that its value equals the literal it replaces, and that each is a static final int. The switch cases need compile-time constants. I could define private constants inside the fragment instead. That would still keep the numbers apart from the URL helpers that own them, and it would break the pattern getPush already follows. So I am not doing that.

Behaviour must stay exactly the same. The logout branch matters most. With an empty or null TOKEN2, clear() runs at once. Otherwise clear() runs only when httpOnSuccess reports the device-delete action. If that constant's value differed from the one the request sends, the user could never log out. setPush still has no case in httpResponse, and I keep the doc comment saying so. I also rewrite the comments in httpResponse and in the dialog handler to use the constant names instead of the numbers.

A test should pin down the routing. shopView and version responses must reach their handlers. With a TOKEN2 set, the device-delete success must trigger clear(). With TOKEN2 empty, clear() must run without any request. A simple check that each constant equals its old literal would also catch accidental renumbering.